When a pull-to-refresh fails, the list screen ends up out of step with its data. Rows stay on screen that are no longer in the backing list, the failure message can be a stale one from an earlier request, and later "load more" scrolls can fetch the wrong page. After any refresh, success or failure, the screen should show what the list actually holds, with a proper refresh-failed message, and paging should continue correctly.

Today `onRefresh` clears `isRefresh`, resets `selectPage` to 1 and replaces `list` with a new `ArrayList`, but in case 3 it only gives the view a new `DynamicListAdapter` on success. On failure it just shows `prompt`. That message is whatever an earlier request left behind, and the old adapter still wraps the discarded list. After that, case 2 appends and restores the scroll position with `setSelectionFromTop`, but probably against an adapter whose list is no longer `list`, so new rows may never appear. Paging has a similar drift. `selectPage++` assumes every trigger maps to exactly one page, so after a reset or a failed request the counter can disagree with the number of items actually loaded.

I'll set `prompt` to "刷新失败！" at the start of `onRefresh`, so a failure that never sets a message still reports correctly. In case 3's failure branch I'll build an adapter over the new `list` and attach it. In case 2 I'll reattach `adapter` before `setSelectionFromTop`, so the view always reflects the current list and keeps the saved offset, with `top` falling back to 0. I'll derive the page from `total / 20 + 1` rather than incrementing it, since the `total % 20 == 0` guard already ties loading to full pages. That includes an empty list, which now asks for page 1. Tests should check that a failed refresh empties the view and shows the refresh-failed text, and that 20 loaded items request page 2 no matter what was requested before.